The output settings screen can crash. This happens when the device reports a linkage option the app does not recognise, when an output item has no capability info, or when the time row is tapped before the time picker exists. Unknown options should be skipped and missing data tolerated, so the screen still opens and behaves normally. Users with newer or unusual devices should not lose access to output configuration.

While building the relay type list, the activity splits the linkage string and maps each entry through LinkageType.getLinkageType. It then stores the result in a new RelayTypeInfo without checking it. An unrecognised string probably yields null, and that null type will later fail wherever info.type is used. Skipping such entries in the loop is the simplest fix. It keeps known options intact and matches the newer output settings activity, which filters unknown linkage options out of its option list up front. In the view setup, outputItem.getCapInfo() is dereferenced directly for durationConstOutputEnable. A device without capability info therefore crashes, so I check for null before reading it. When capInfo is missing, the duration switch will simply follow the same path as when the option is absent. In onClick, ly_time calls timePicker.show() unconditionally. If the picker was never created, that throws, so I guard it and the tap does nothing.

Tests should cover three cases. First, a linkage list mixing known and unknown strings produces entries only for the known ones. Second, a null capInfo lets the screen load. Third, tapping the time row with no picker does not throw.